The view-binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131427489 and 2131231635. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view they mean. They should refer to the named resources instead.

ItemMessageSessionBinding's inflate passes the literal 2131427489 to the inflater. Its bind sets id to 2131231635 before looking up tvContent. These values are only correct for one particular resource table. Any change to the resources can leave them pointing at the wrong layout or view, and bind would then report a missing id, or a cast of the wrong view type would throw. The numbers also hide intent. I'm replacing them with R.layout.item_message_session and R.id.name_text, so the build resolves them and a renamed or deleted resource fails at compile time. A cleaner-looking refactor would alter behaviour, so I'm leaving the missingId block structure and the attach logic exactly as they are.

Several other binding classes use the same 2131231635 value, and the sibling classes map it to R.id.name_text too, so I'm using that consistently. This file probably needs an import of com.lansano.hitcall.R like its siblings, which I still need to check. A test should inflate the binding and assert that tvContent resolves to a non-null TextView.